The test classes still carry planning labels such as "Issue 7", "Issue 4, jobs 1 to 3" and "job 2" in their doc comments and section markers. Those numbers mean nothing to anyone reading the tests now. ResourcesTest also uses two different ways to touch the player's capability: a read helper, plus a separate write helper and inline capability lookups. Each test class should describe what it covers in plain words. ResourcesTest should set player variables the same simple way it reads them, so the tests are easier to follow and to extend.

ResourcesTest has a `vars(game)` helper. It fetches the player's `PLAYER_VARIABLES_CAPABILITY` and falls back to a fresh `PlayerVariables` when the capability is absent. The tests use it for every read. Writes go another way. There is a private `setOmen(game, omen)` that looks up the capability again and assigns `Presagio_Monocromatico` inside `ifPresent`. In the key-reward test, `PorkySurvive = 20` is set with yet another inline `ifPresent` lambda. So the same capability is reached three ways. The helper that is closest to a plain field access is used only for reading.

I'll drop `setOmen` and the inline lambda and assign through `vars(game)` directly. That means `vars(game).Presagio_Monocromatico = true` and `vars(game).PorkySurvive = 20`. When the capability is present, `vars` returns the live instance, so the assignment lands where the `ifPresent` version put it. When it is absent, the old code quietly skipped the write. The new code writes into a throwaway object. Either way the later `assertTrue` on `done(...)` or on `vars(game).Presagio_Monocromatico` fails, so nothing new is hidden. I considered keeping `setOmen` and adding a matching setter for `PorkySurvive`. That would grow a one-setter-per-field helper set when the read helper already hands back the object to assign to. Calling `vars(game)` twice in a row is harmless, since each call resolves to the same capability instance.

I have to keep every call site in the same order relative to the commands around it. In the repellent tests the omen is set after the stalker or haunter is summoned. In one case it comes before the effect is given, and in the last haunter test it comes before the summon. These orderings matter because a round or a tick could clear omens. The setup that pins `TimeRandom` to 100000 stays untouched. The assertions stay as they are: the advancement checks, the health check on `m_21223_()`, and the screen text check.

The second half is the comments. ResourcesTest's Javadoc loses "Issue 7:" and reads as a plain list of what it covers. The same treatment should go to the other test classes: ProceduresTest, ItemsTest, RenderersTest, and EntitiesTest. EntitiesTest's "---- job N" section dividers become short descriptive comments. In ItemsTest there is a dangling pointer to a test in another class ("GuiTest.improvabilityTableShowsItsProgressStage"). It reads like a planning cross-reference, so it can go too. Any remaining "Issue" or "job" mentions in the test tree still need a grep.

No production behaviour changes, so no new test is needed. The existing tests are the check. After the refactor, `awardedAdvancementIsDoneAndOpensItsManualPage` and the repellent and haunter tests should still pass. That confirms that writing through `vars(game)` really reaches the live capability. If it did not, the omen assertions right after `tick` would fail at once.